The related-magazines thumbnail loader calls Glide through unclear names, DiskCacheStrategy.a and a bare U(...), so nobody can tell what caching or placeholder behaviour is intended. The loading options should say what they mean, as the rest of the image-loading code is moving to do.

In the adapter's bind code, the RequestOptions for the thumbnail are built with diskCacheStrategy(DiskCacheStrategy.a), then U(R.drawable.thumb_horizontal_image), then override(Integer.MIN_VALUE, Integer.MIN_VALUE). A reader has to guess that "a" is the cache-everything strategy and that U sets the placeholder. Other loaders are getting the same treatment toward Glide's public names, where .a becomes ALL and U becomes placeholder. Examples are the banner fragment, ImageLoader (j to dontAnimate, u to thumbnail, d to circleCrop) and IssueDetailFragment. So I'll use DiskCacheStrategy.ALL and placeholder(...) here to match.

The intent should stay the same: cache everything, show thumb_horizontal_image while loading, and keep the existing override with the thumbnail URL built from the CDN base plus getAn_lmi(). I'm only renaming, not retuning cache or sizing, so the override stays as it is. A check should confirm the item shows the horizontal placeholder before the image arrives and still loads the same URL.